The recommend tab carries only five channels today: 精选, 排行, 电视剧, 纪录片 and 栏目. The server also offers 分类 (categories) and 专题 (specials), but those pages never show up in the tab strip or in the channel manager. Users should be able to see, reach and reorder both of them like any other channel.

The channel manager test now expects five entries in the user grid. After dragging 栏目 onto 电视剧 and pressing back, the recommend pager is expected to read "精选 排行 栏目 电视剧 纪录片". Once the app renders the server's 分类 and 专题 pages, probably via kinds of recommend fragment it cannot build yet, the grid holds seven entries. The recommend tab test already expects "精选 排行 电视剧 纪录片 栏目 分类 专题". So this test has to move to a count of 7 and to the longer title string.

The exchange of positions 4 and 2 stays as it is. The new channels come after 栏目, so the swap still moves 栏目 ahead of 电视剧. The new ones should keep their trailing order, 分类 then 专题, after the reorder round-trips back to MainActivity. That pins down that the manager carries the extra channels through its result intent without dropping them. It also pins down that a reorder leaves the new channels' order unchanged. The fake server data the tests read probably has to list these two columns as well.